The XML serializer setup in AppConfigBlock refers to xmlutil through names whose meaning is unclear: a class `f_2` with a member `k`, builder fields `b`, `c`, `d`, `e`, `g` and `f_3`, a constructor `b_2`, and a local `xmlconfig.XmlConfigScope` type. None of these correspond to xmlutil's public API, so the block cannot be read or checked against the library and probably does not compile against it. It should use xmlutil's real configuration types and members. Unknown child elements should still be ignored, and every other policy setting should be carried over as before.

This branch of AppConfigBlock calls `scope.policyBuilder()` once. It writes an unknown-child handler taken from `f_2.k` into the builder's `b` field. Then it reads `d`, `e`, `g`, `c` and `f_3` back and passes them, with the handler, positionally to `nl.adaptivity.xmlutil.serialization.b_2(...)` to replace `scope.policy`. The local variable names and the comment spell out what each field holds and the argument order: pedantic, autoPolymorphic, encodeDefault, unknownChildHandler, typeDiscriminatorName, throwOnRepeatedElement. The field and class names are unclear and do not match anything xmlutil publishes, so nobody can check the mapping against the library.

The fix is to map each opaque name to its public counterpart. The handler becomes `XmlConfig.IGNORING_UNKNOWN_CHILD_HANDLER`. The builder fields become `unknownChildHandler`, `pedantic`, `autoPolymorphic`, `encodeDefault`, `typeDiscriminatorName` and `throwOnRepeatedElement`. The constructor becomes `DefaultXmlSerializationPolicy`. I import `XmlConfig.Builder` as `XmlConfigScope`, so the `scope` parameter's type name stays the same and the rest of the file does not need to change. This fits the related cleanup in the DI code, where Koin's real `InstanceFactory`, `SingleInstanceFactory` and `indexKey` replace similar names. I keep the positional call and its argument order, and I keep the write-then-read sequence. Switching to named arguments or a builder DSL would read more nicely, but I want the only change to be in the names, and the existing comment already warns that reordering same-typed arguments changes the policy. I still need to confirm the constructor's parameter order in the library against that comment.

Two edge cases have to hold. The handler must be written to the builder before the other fields are read, so the builder and the new policy share the same handler object. The cast of `typeDiscriminatorName` to a non-null `QName` must still throw when the value is null or of another type, before `scope.policy` is assigned, so the old policy stays in place. Both hold if I leave the statement order and the `as QName` cast alone. The `encodeDefault as XmlEncodeDefault` cast stays as well.

A test should configure a scope and then check two things: parsing XML with an unrecognised child element succeeds, and the resulting policy's pedantic, autoPolymorphic, encodeDefault, discriminator name and repeated-element settings equal the builder's values. A second test should set the discriminator name to null and assert that the call throws while `scope.policy` is still the original object.